The wallpaper grid adapter inflates its item layout and looks up the image and progress views using raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Views and layouts should be referenced by their symbolic resource names instead.

In getView, WallpaperGridAdapter inflates layout 2130968622 and fetches views 2131624030 and 2131624095, casting them to ImageView and ProgressBar. Those literals only hold as long as the generated R class assigns the same values. Any resource being added or removed can shift them, and the result is a crash or the wrong view rather than a compile error. The fix is to use R.layout.grid_item, R.id.image and R.id.progress. I need to confirm that those names match what the numbers currently resolve to, and that the grid item layout declares a progress id separate from the pager's loading id. findViewById is generic on recent support libraries, so the casts can go, and with them the ImageView and ProgressBar imports. The (Object) cast in setTag is also redundant.

The same literal-ID pattern appears in the pager adapter, the download task, BaseActivity and the click listener. In the load listeners, the 0 and 8 visibility values should become View.VISIBLE and View.GONE. I'll change them together so no magic numbers remain. A test should inflate a grid cell and check that the holder's imageView and progressBar are non-null and of the right types. It should also check that a recycled view returns the same holder.